The grid layout manager that can switch scrolling off keeps its rule on a method with an unclear name, `h()`, not on `canScrollVertically()`. The grid should stay still while scrolling is disabled and scroll normally once it is enabled again.

Right now `scrollEnabled` starts false. `setScrollEnabled` only stores the flag. The override `h()` returns `scrollEnabled && super.h()`. The callers around it, such as `MineThemeView`, are moving to plain RecyclerView names like `getChildCount`, `getPosition`, `notifyItemChanged` and `setScrollEnabled`. So the parent class probably no longer has an `h()` to override, and the lock would then either not compile or never be asked. The fix is to override `canScrollVertically()`, since that is the hook the layout manager offers for this. I keep the same AND with the super call: a disabled flag always blocks, and an enabled flag defers to the grid's own answer. I also point the two doc comments at the new method. I don't want to keep `h()` next to it, because that would leave two paths for one rule.

Nothing else in the behaviour changes. A new manager still refuses to scroll until it is enabled. The flag still only takes effect the next time RecyclerView asks, with no relayout forced. Horizontal scrolling is left to the parent. `MineThemeView` already has its `e(false)` call changed to `setScrollEnabled(false)`. A test should check three things: a fresh manager returns false, it matches `super.canScrollVertically()` after `setScrollEnabled(true)`, and it returns false again after the flag is set back to false.